Several classes import the share helper under the alias TextJoiner. The alias hides what the object is and makes searching for its uses harder. Every caller should refer to it by its real name, and the helper's file should no longer have to explain the alias.

Right now ShareActivity imports app.util.ShareHelper as TextJoiner and calls TextJoiner.decodeName and TextJoiner.decodeData on the "name" and "data" query parameters. ShoppingListFragment and PurchaseViewModel use the same alias for share, formatShareText and formatShareTextAlternative. The helper file even carries a comment warning that some callers import it as TextJoiner. That is a sign of the confusion: a reader sees TextJoiner and expects a string utility, not the share helper.

The alternative of renaming the helper itself to match the alias would spread a misleading name further, so I'm dropping the alias instead. In each caller I import ShareHelper plainly and qualify the calls with it. Once no caller uses the alias, the comment in the helper file can go. Behaviour doesn't change: the same methods get called with the same arguments, and the early return when name or data is null stays. A successful compile is the main check. Existing tests for decoding and share text should pass unchanged. Before finishing, I still need to search the rest of the project for any remaining TextJoiner references.